The Chinese follow-reading menu list screen no longer matches the shared common library it is built on. It still refers to the library's old names for the navigation mode, the argument-injection annotation, the reflection helper and the "open next screen" call, so it fails to compile alongside the other screens being moved onto the library's current API. Bring this screen onto the current names without changing what it does: it should still open the textbook picker and the follow-reading page with the same arguments, and still receive its textbook detail.

This activity opens other screens through goTo with NavMode.CAN_BACK and a bundle built by setArguments. It marks textbookDetail with @Persisted so the base class injects it from the launching arguments. In onAdapterCreate it registers MenuHolder in the adapter's holderTypeRegistry, keyed by the hash of the class name that ReflectUtil.getGenericClass resolves for HolderData. The common module now exposes ActivityFlag, ArgName, ReflectUtils.getTypeClass and go2Next in their place, and the sibling screens (the dubbing tab, the dubbing homepage, the wrong-word fragment) are moving over at the same time. The stale references are the only problem here.

I'm keeping this a rename and nothing more. I won't add local aliases or wrappers that keep the old names alive. A one-to-one swap keeps the screen consistent with its siblings and leaves no second vocabulary behind. The intent of each call stays as it is: the level still defaults to 1 when no textbook is selected, the picker still gets a possibly-null textbookId, and the reading page still gets "tId" from book_id.

Some things still need a look. The other screens call setBundle or withBundle on ActivityFlag, but this one keeps calling setArguments inside CAN_BACK.apply, so I need to confirm ActivityFlag still offers setArguments. If it doesn't, this should switch to setBundle. I also need to confirm that getTypeClass keeps returning null when it can't resolve the type. The ?.let guard depends on that: on null, MenuHolder simply isn't registered. The comment above that call still names getGenericClass, so it should be brought in line with getTypeClass. Finally, injection through ArgName has to use the same argument key as before, or textbookDetail would silently stay null.

A test should pin down several behaviours. Tapping the book name must start CnSelectTextbookActivity with "textbookId" and the level, and the level must fall back to 1 when DictationApplication.textbookDetail is null. A menu click must start CnFollowReadingActivity with "tId" equal to book_id, but only when a textbook is set. MenuHolder must end up in the registry under the same hash key as before. And textbookDetail must be filled from the launch arguments.